The send row in the map location detail list no longer builds against its layout. The view ids in that row's layout have been renamed, and the other map layouts and APIs this module uses have been renamed alongside it. The holder still refers to the old generated binding fields, so the map module fails to compile. The holder needs to use the renamed views while keeping its behaviour exactly as it is. That behaviour covers the enabled and disabled handling, the click listener, and the idle, sending and done or failed visuals with their status text.

MapLocDetailSendHolder drives a single row through its generated MapHolderLocDetailSendBinding. bindState enables or disables the send button and then, when enabled, applies the state. setSenderClickListener attaches to that same button. applyState switches the views between idle, sending, and the shared done-or-fail layout. In idle, the button shows and the send layout is hidden. In the other states the layout shows and the button hides, and they toggle the loading animation and the done icon and set the status text from R.string.map_loc_sending_with_dot or R.string.map_loc_sent. Every one of those accesses goes through binding fields that are generated from layout ids: mapBtnSend, mapLlSend, mapAnimLoading, mapIvDone and statusText. The layout now uses different ids, so those fields no longer exist.

The fix is to point each access at the field generated from the renamed id. The button becomes sendButton, the container sendLayout, the animation loadingAnim, the check icon doneIcon, and the status label sendText. I could add compatibility aliases in the XML or keep the old ids, but that would split naming across the module. The rest of the map code is moving to the new names as well. MapSearchResultHolder moves to sendButton, remindTitleText, descText, distanceText and the availability texts. MapLocDetailItemHolder moves to bottomDivider. SearchEmptyView moves to historyList, so matching them is the consistent choice.

The animation calls o3p, jalrelor and ok0c keep their unclear names. As I read them, o3p is a running check, ok0c starts the animation and jalrelor stops it. I only swap the receiver and keep the guards exactly as they are. That way the idle and done paths still stop the animation only when it is running, and sending still starts it only when it is not. The context used for getString moves to the renamed text view, which makes no difference because it is the same view. The disabled branch of bindState and the else branch of applyState need nothing beyond the rename. I still need to check that no other code in the module, and no style or test resource, still references the old ids.

Verification is mostly that the module compiles. Beyond that, an instrumented or Robolectric test should check the visibility of each view in every state. In IDLE the button is visible and the layout is gone. SENDING shows the layout with the animation and the sending text. DONE and FAIL both show the done icon and the sent text. The test should also check that bindState with enable false leaves the button disabled.